The scrip widget configure screen no longer matches the shared configure-activity contract. The other widget configure screens already override the update hook under its new name and with a wildcard activity parameter. The scrip screen needs to follow suit so the widget renders and refreshes after configuration.

Today ScripWidgetConfigureActivity overrides applyWidgetUpdate and refreshWidget, and both take an activity typed as WidgetConfigureActivity<ScripWidgetConfig>. The tomestone and satisfaction configure activities now override updateWidget and refreshWidget with WidgetConfigureActivity<*>. So WidgetConfigureActivity probably declares the hooks that way now, and the scrip overrides no longer match. The render call also goes through WidgetRenderer.Defaults, while the rest of the widget code, such as ScripCompletedCallback and updateErrorCode, reaches the helpers through WidgetRenderer.WidgetUtil.

I rename the hook to updateWidget and widen both activity parameters to the wildcard. I don't keep the specific type argument, because an override has to match the base signature exactly. Neither body reads the activity argument anyway: the render passes this. I switch the renderer to WidgetUtil.renderWidget with the same arguments, ScripWidgetProvider.updater, this, the manager, the id and true. I still need to check the refreshWidget body and any other callers of the old name. A test should confirm that saving a scrip widget configuration triggers a render for that widget id.